Variables whose domain holds a single value break the value-changing operators: the heuristic value choice, the random repair and uniform mutation fail instead of carrying on. Such a variable should simply keep its only value, so problems with fixed variables can be run.

In ExtraHeuristics the loop tallies candidate values for changeVar but never counts the variable's current value. Afterwards the current value is dropped from the heuristic map, and Collections.min is taken over heuristic.values(). When getDomainSize(changeVar) is 1, the current value is the only value there is. Dropping it probably leaves the map empty, and min on an empty collection throws. The cleanest fix is to drop the original value only when the domain has more than one value. Then the min search still runs and returns the single value, so the variable keeps it. I prefer this to a special early return because the selection flow stays the same for every domain size.

OperatorEspRepair needs the same guard. Its random branch calls nextInt(domainSize - 1), which throws for a domain of one, so that case has to fall through to the heuristic. Its assertion that repairVal differs from the current value must allow the one-value case. OperatorUniformRandomMutation also calls nextInt(domainSize - 1) and should skip one-value positions. A test should use domains {1, 2, 2}, with x0 in conflict with both neighbours. It should run the mutation, the heuristic crossover and the repair, and check that x0 stays 0.